The two live-video tests in BpiLiveTest each begin with the same long block: start the test cloud, set the launch state, register a fresh user, log in, take the logged-in base station, give it a random MAC, add it to the account and make it the current station. Only the user name differs, and the registration call has drifted slightly between the copies. I want this setup written once and shared by both tests, so future tests can reuse it, stay consistent, and remain readable. What each test actually checks should stay the same.

Both tests open with the same setup. They call TestApp.cloud() and set AppLaunchState to 1. They send a UserRegRequest and a LoginFosCloudRequest against EFosCloudZone.COM, then take TestApp.loggedInStation(). After that they set a MAC from System.nanoTime() masked to 48 bits, store the id returned by AddBaseStationRequest, and put the station into the application under "global_current_station". The only intended difference is the user name prefix, "bpilive" or "bpifull". One argument has drifted, though. The first test passes "com" as the seventh UserRegRequest argument and the second passes an empty string.

I'll pull this into a private static helper that takes the user name and returns the BaseStation. Each test builds its own unique name, so the prefixes still tell the tests apart. Returning the station suits both callers. The first test reads its BpiInfo from it, and the second goes on to grant permissions and set up storage. I'd rather use a plain helper than an @Before method. A setup method would hide the per-test user name, and it would run for every test in the class, including any later one that doesn't want a registered station.

The drifted argument needs a decision. A single helper means one value, and I'll use "com". It matches the zone both tests log in with, and it is what the first test already sends. That changes what the full-screen test sends at registration. It probably doesn't matter, but I still need to check how that field is handled when the user is registered. The helper declares throws Exception, just as the test methods already do.

Nothing else has to change, since both callers live in this class. The tests should still pin down the same things as before. The first checks that a new station asks for its account and the wizard returns to the video. The second checks that full screen shows the talk indicator and the recording timer. If both still pass with the shared setup, including the full-screen test under the "com" value, then the helper really is equivalent.